The application model no longer compiles against the current SDK classes. It reads the device entity ID, the manager singleton and the UserManager user-id seeding in forms those classes do not offer. Neighbouring request and user code is being brought in line the same way. The build has to compile again with no change in behaviour.

In the `Application` entity ID getter I first return the static `Device.entityId` when it is non-empty. Otherwise I fall back to `device?.entityID`. `Device` exposes its fields through explicit getters such as `getEntityID()`, so property syntax does not resolve, and I call the getter instead. The nullable device chain is kept, so a missing device still yields null. In the instance loader, `TBOpalManager.instance!!` becomes `TBOpalManager.getInstance()`. The comment says this throws when the manager has no instance, and I need to confirm `getInstance()` still does so, so the comment stays true. The `?: return null` on `coreOptions` is unchanged.

`UserManager.getUuidSuffix` takes a non-null String, so I assert `Device.entityId!!`, as UserManager does internally. `Device.entityId` was just assigned from `contentValues.getAsString("entityID")`, which can return null. I should check what guards that block, because a null now throws before seeding. Tests should pin three things. The static entity ID wins when non-empty. A null device gives null. No core options returns null.